The HTML report and guidance code gets its HTML helpers from the general text utility in com.jalroria.mma.text: escaping labels and names, turning descriptions into paragraphs, and the path separator for relative links. These are HTML concerns sitting in a general text class. I want the report writers, overview pages, guidance builder and element tracker to use the HTML-specific utility in com.jalroria.mma.util instead. That keeps markup handling in one place. The generated pages should look the same: escaped names, paragraph-formatted descriptions and working ../Class/content/ links.

Right now OverviewReport calls TextUtils.escapeHtml on element labels before they become link text. It wraps model descriptions with TextUtils.toParagraph inside the section div. It builds the guideline path "../<className>/content/" by appending TextUtils.separator. GuidelineHtmlWriter, GuidanceHtmlBuilder and ElementTracker use some of the same three helpers for metaclass names, qualifier names, property descriptions, full paths and cached names. The need is organisational. These helpers exist only to produce HTML, so they belong with the HTML-specific utility.

I am switching each file's import from com.jalroria.mma.text.TextUtils to com.jalroria.mma.util.HtmlUtils and mapping the calls one for one. escapeHtml becomes escapeText, toParagraph becomes toParagraphs, and separator becomes slash. I could keep thin delegating methods on TextUtils, but then callers would still depend on the text package. I prefer moving every caller so no call site keeps depending on it. Every TextUtils user has to be converted, including those in files not touched here. I still need to check whether anything besides these callers references TextUtils before it can go. The rename to slash suggests the value is a literal "/". It should be a URL separator, not the platform file separator, because it ends up inside javascript:loadBothFrames links and icon references. I need to confirm HtmlUtils.slash really is "/".

Behaviour must not drift. toParagraphs has to handle empty and null descriptions the way toParagraph did. GuidanceHtmlBuilder prints a "no description" note and then still appends the paragraph output. It also uses the paragraph text as a map key in variantMap, so identical descriptions must still yield identical strings. Tests should pin escaping of &, < and > in labels, paragraph splitting of multi-line text, empty input, and the exact guideline link "../Foo/content/" plus the menu file name.